When the LWSSO Axis2 handler sits in both the in and out flows, it currently runs its chains on every message, responses included. It should act only on requests: inbound on a service, outbound on a client. Responses should pass through untouched, so the same configuration works on both sides.

Today the Axis2 handler's invoke wraps the Axis2 message context in an Axis2MessageContext and hands it to invoke(context, getName()) with no regard to which way the message is travelling. An axis2.xml that puts the handler in both InFlow and OutFlow therefore runs the request chains on the service's outgoing reply and on the client's incoming response, neither of which is a request. I want the handler to decide from two facts it already has: the wrapper's getDirection() and Axis2's isServerSide(). A message is a request when it is inbound on the server or outbound on a client, which means inbound equals server-side. When those two disagree, the handler returns CONTINUE without running anything. I build the wrapper once and reuse it for the call. Exceptions still go through handleException.

Checking this at the entry point keeps the logic in one place. The alternative is to make every chain inspect direction itself, which spreads the same check across all of them. I should still look at whether getDirection is reliable on fault flows. A test through a real Axis2 engine configured from axis2.xml should pin this down. It should check that the service-side handler sees the inbound call, that the client's outgoing request carries the headers the handler adds, and that the responses are left alone.